Push notifications from Firebase Cloud Messaging never appear on newer Android versions. From Android 8 on, the message arrives but nothing shows in the notification shade. On recent targets, building the notification's tap intent can also fail outright. Users of "Iris Pay" on current phones therefore miss every push. Incoming messages should show as a normal notification on all supported Android versions, and tapping one should still open the app as it does today.

Today `MyFirebaseMessagingService` builds its notification with the single-argument `NotificationCompat.Builder(this)`, which gives it no channel. It then posts the notification with id 0 through `NotificationManager`. On Android 8 and later the system drops any notification that has no channel, so the user sees nothing. The tap intent is a `PendingIntent.getActivity` created with only `FLAG_ONE_SHOT`. Recent Android versions require every PendingIntent to state whether it is mutable. Nothing here needs to fill in the intent later, so `FLAG_IMMUTABLE` is the right addition, alongside the existing one-shot flag.

I give the builder a channel id, reusing `TAG` rather than adding a new constant. Just before `notify`, and only when `SDK_INT` is at least O, I create a channel with that id, the name "Iris Pay" and default importance. Calling `createNotificationChannel` on every message is fine because it does nothing when the channel already exists, so I avoid adding startup code to create it once. The shared request code 0 and notification id 0 stay as they are, so each push still replaces the one before it. A test should check that a received message yields a posted notification that carries this channel id. It should also check that the channel exists on API 26 and above, and that the content intent is immutable.